The sign-in tests are brittle and hard to read. The test that opens the sign-in dialog treats the most recently shown dialog as the sign-in one, so it breaks or times out if any other dialog pops up on top. When the seven slot images differ, the failure only reports "expected true", with no hint of which slot is wrong. The "player does not exist" case hand-patches the cached player record inline instead of going through the existing helper. I want these tests to find the right dialog reliably, to fail with useful messages, and to prepare a cached player with any id in one call.

Right now `signInShowsSevenDaysSignsOnceAndRedraws` waits until `ShadowDialog.getLatestDialog()` is a `SignInDialog` and then grabs that same latest dialog. That only works if nothing else is shown after the sign-in dialog. The app can raise other dialogs on its own, such as the version update dialog that the home tests wait for. If one of those lands last, the wait never succeeds, even though the sign-in dialog is open. The home tests have the same weakness, so the fix belongs in the shared `AppTest` base. There I'm adding `latest(Class<T>)`, which walks `ShadowDialog.getShownDialogs()` and returns the last dialog of the requested type, or null. The wait then becomes "`latest(SignInDialog.class)` is non-null", and the dialog under test comes from the same call.

The slot checks currently wrap `java.util.Arrays.equals(expected(n), slots(dialog))` in `assertTrue`. A mismatch then says nothing about which slot is wrong or what it held. `assertArrayEquals` compares the same arrays element by element and reports the first differing index with both values, so I'm swapping all three checks. That also drops the last use of `assertTrue` in this file, and with the helper in place the `ShadowDialog` import goes too.

`cachePlayer(playerId)` currently looks up `GameApi.getPlayerInfoById(playerId)` and caches its `DataInfo`. That only works for ids the fake service knows. The not-found test wants player 99999, so it currently caches 10001 and then reloads the cached JSON through `WebServiceCache.loadResponse`. After that it overwrites `PlayerID` and saves again, all inline. I'd rather the helper always start from the demo record for 10001 and set `PlayerID` to the requested id before saving under `getUserMessageMethodName`. Then the not-found test becomes just `cachePlayer("99999")`, and the cached shape matches what login would store, only with a different id.

There is one edge case. For 10001 the helper now puts `PlayerID` back as a string. If the service's record stores it as a number, the cached JSON changes slightly. The sign-in code probably reads it as text, but that is worth a quick look. Also, the click in the not-found test has to reach the service with the unknown id, and the expected hint "玩家不存在！" depends on the id surviving the cache round trip.

The tests should still pin down the full flow. The dialog opens showing "------已连续签到2天------" with the slot images for two days. Submitting moves the count to three and redraws the slots. A second submit gives "今天已经签到过了！" and leaves the slots at three days. Close dismisses the dialog. Logged-out users get "请先登录，再进行签到！", and an unknown cached player gets "玩家不存在！".